The JAXB round-trip tests build a fresh JAXBContext inside every test method and helper call. Context creation is expensive because the annotated model is reflected over each time, so the suite runs slower than it needs to. The tests should build the context once per test class and reuse it, while behaving exactly as they do today.

In KeyListTest, keyListKeepsItsEntriesInOrderWithTheirValues calls JAXBContext.newInstance(ObjectFactory.class) inline. The roundTrip helper does the same, and it runs once for every validator it checks. ObjectFactoryTest has the same pattern, building a context from the "com.alvenor.jade.admin" package in each test. Every one of these calls rebuilds the whole binding model. A JAXBContext is thread-safe and reusable, and only the Marshaller and Unmarshaller taken from it carry per-use state.

I'll hold the context in a private static field and fill it in a @BeforeAll method. It has to be static because roundTrip is static and because @BeforeAll needs a static method under the default per-method test lifecycle. A plain static initializer would also work, but it cannot throw the checked JAXBException, so the exception would have to be caught and rethrown unchecked, which surfaces as an initializer error, whereas @BeforeAll reports the failure against the class. The marshallers and unmarshallers stay per call so that no state leaks between tests. Each class keeps the same context argument it uses today, so no assertion has to change. The existing tests still pinning down the round trips is enough of a check.